The main-tabs test proves that the grid page shows the trading pair, but only for the default BTC/USDT, so it would pass even if the grid page never followed the user's choice. It should pick a different pair (ETH) in the spot page's pair picker, wait for the header to read ETH/USDT, and then check that the grid page also shows ETH/USDT.

Right now the test places an order, clicks tv_trade_grid and asserts that tv_symbol reads "BTC/USDT". That is the pair everything starts on, so the assertion can't tell whether the grid page tracks the selected pair or just shows a default. I want the test to change the pair first. The user does this through ll_coin_map, which opens the pair list, and then by tapping a row. I'll drive those same views instead of setting state directly, so the test covers the real path.

The picker lives inside nested fragments. Its view comes from the fragment tagged "TradeFragment", which sits under the child fragment "page0", which sits under the fragment tagged "tab2". I'll reach it through the fragment managers. Before clicking, I advance the main looper by a second so any debounce or pending loads settle. The rows load asynchronously, so I await the "ETH" text before picking its RecyclerView. I find the RecyclerView by going two parents up from that text view. That is fragile, and it depends on the row layout, so it is worth checking. After the tap, I await tv_coin_map reading "ETH/USDT". Only then do I open the grid page and assert that it shows the same pair.